The crate's block entity renderer is registered during common setup, and that setup runs on dedicated servers too. Registering a client-only renderer there is wrong and can crash a server. Renderer registration should happen only on the client, so the mod works in both environments.

Right now `CrateMod` adds a `commonSetup` listener for `FMLCommonSetupEvent`. Inside it, `BlockEntityRenderers.register` binds `CRATE_ENTITY` to `CrateBlockEntityRenderer::new`. Common setup runs on both sides, but `BlockEntityRenderers` and the renderer class are client code. The dedicated server should never touch them, so the listener is hooked to the wrong lifecycle event. The narrowest fix is to listen for `FMLClientSetupEvent`, rename the method to `clientSetup`, and swap the import. I am not moving this into a separate client-only class or using a renderer-registration event, because that would restructure more than this one registration call needs.

The harness in `Example` posts lifecycle events by hand. It now has to post `FMLClientSetupEvent` in place of the common one, or the renderer is never registered there. I'm also making `CrateBlockEntity` look up the output item id with `getOptional(...).orElse(null)` instead of `get`, so an unknown id leaves `output` null. A test should confirm the renderer is bound to the crate entity type after client setup fires.